The reader's chapter-load handler still types its two list scroll states, the main one and the table-of-contents one, as the old `lazylist.ChapterList`. Neighbouring reader classes (TocItemClick, CacheLoadAction, TocScreen, ReaderOverscrollEffect, ReaderSheetLambda) already use `x.s_2`. Because this handler hands its states to those classes and reads the TOC position back, the mismatch has to go. The handler should accept and store `x.s_2` states and keep saving the TOC index and offset under "readerTocIndex" and "readerTocOffset" as it does now.

Right now ChapterLoadHandler declares scrollState and tocScrollState as lazylist.ChapterList, both as fields and as constructor parameters. While saving state it reads tocScrollState.position.index and tocScrollState.position.offset, casts each to runtime.IntState, and writes the int values under "readerTocIndex" and "readerTocOffset". The collaborators have already moved to x.s_2. ReaderOverscrollEffect, for example, now checks list.i.b() and layoutInfo().n where it used to call isScrolling() and totalItems. So this class is the part still tied to the old type.

The fix is to change all four declarations to x.s_2 and route the two position reads through the new type's member names. In x.s_2 the position object is e, and I'll treat e.b as the index and e.c as the offset. I need to get that pairing right. Both fields are IntState, and the comment says the position is saved as two plain Integers, so swapping them would still compile but would silently restore the wrong scroll. I'll confirm the roles of b and c against x.s_2 before relying on them.

Adding a wrapper or adapter that keeps ChapterList here is the wrong move. Every consumer this handler feeds already expects x.s_2, so I'd only be converting back and forth. Call sites that build ChapterLoadHandler must now pass x.s_2 for both states, and I still need to check them. A test should restore a TOC scrolled to a nonzero index with a nonzero offset and confirm both values come back under the same keys in the right order.